The asynchronous postFace, the one that takes an Observer, sends the face id, name and image as a JSON body. The blocking postFace sends the same data as a multipart form. The two calls should behave the same. The Observer version should send the image as a file part together with the id and name fields, just as the blocking call does, so face registration works the same whichever variant a caller picks.

Right now the Observer-based postFace wraps faceId, facename and the image File in a FaceParameter and passes it to service.postFaceAsync. Its own doc comment says this sends JSON, unlike the blocking postFace, which sends multipart. Both hit the endpoint "v1/users/faces/info". The blocking path probably works, and a JSON body can't carry the image file the way a multipart upload can, so the async path is probably the one that's wrong. I'll build the request the same way the blocking call does. The image becomes a "multipart/form-data" RequestBody wrapped in a MultipartBody.Part named "image" with the file's name. faceId and facename become plain RequestBody parts, "faceid" and "name". I'll still need to confirm these part names match what the blocking method and the server expect. The async version also needs an Observable-returning Retrofit method annotated @Multipart and @POST, because the existing postFaceAsync takes an @Body FaceParameter. I'll add a new method rather than change postFaceAsync, since something else may still call it. That needs a look.

The doc comment should change to say this call posts the same multipart request as the blocking one. The Schedulers.io and main-thread observe chain stays as it is. A test should use a mock web server to confirm the request is multipart, carries the three parts with the expected names, includes the file bytes, and sends the Authorization header.